StopFragment casts its host context to AppCompatActivity only to reach getSystemService for the location service. The cast is unnecessary, and if the context is anything other than an AppCompatActivity, the fragment crashes at that point. Fetching the location manager should work with whatever context the fragment has.

In StopFragment's setup, the code gets a LocationManager by casting getContext() to AppCompatActivity and then calling getSystemService(Context.LOCATION_SERVICE). getSystemService is already defined on Context, so the cast adds nothing. Its only effect is to make the call throw a ClassCastException if the fragment ends up attached to a host that is not an AppCompatActivity. It also keeps the AppCompatActivity import in the file only for this use. The fix is to call getSystemService directly on getContext(). With the cast gone, I can drop the import as well. The GPS-state read and the one-shot flag that follow stay as they are.

AllRoutesAdapter has the same pattern. Its AdView is built from a context cast to AppCompatActivity, and a comment there warns that the cast throws otherwise. I am dropping that cast and its import too, so both classes accept a plain Context. Separately, the redundant view casts on findViewById results in HomeActivity, BaseActivity, SettingFragment and RoutesFragment can go, since findViewById is generic at the compile SDK in use. getContext() can still return null if the fragment is detached. That was already true before, and it shows up as a NullPointerException both with and without the cast, since casting null does not fail. A test should check that the location manager is obtained when the fragment is hosted by a plain Context-backed activity.